The file size rule's kilobyte and megabyte setters compute the byte limit in int arithmetic. A large setting wraps around. Depending on the value, that gives a negative number, zero, or a wrong positive limit. Only the negative case gets caught at initialisation. Any size too large for the byte field should be reliably rejected rather than silently becoming a different limit.

Right now setMinInKilobytes, setMaxInKilobytes, setMinInMegabytes and setMaxInMegabytes multiply the Integer by 1024 or 1024 * 1024 as plain ints. The existing comment assumes overflow always goes negative, so onInit would catch it. That holds for 2048 megabytes. It fails for others: 4096 megabytes wraps to exactly 0, and some larger values wrap back to positive numbers. Those pass validation as a quite different limit than the user configured.

I'll put the conversion in one private helper that all four setters share. It multiplies in long, checks whether the result survives a cast back to int, and returns -1 when it doesn't. That keeps the fields as Integer and reuses the negative-value rejection that onInit already performs. I still want to confirm that onInit really rejects -1 and not only some other negatives. I'm not widening the fields to long, because that would ripple into other code. Negative inputs that stay in range pass through unchanged. A null argument still fails on unboxing, as it does today.

Tests should check that 2047 megabytes converts exactly, and that 2048 and 4096 megabytes both become -1 and are rejected. They should also check the kilobyte boundary, where 2097152 kilobytes overflows.